Analytics events in the app are sent through an opaque helper, `com.d.a.b_2.a(...)`. The name says nothing about which SDK receives the events, so the reporting code is hard to read and maintain. Share, rate-us, clean, ad and launch events should go directly through the Umeng analytics API, keeping every event name and parameter map exactly as it is today.

Every reporter in this class (`reportRateUsClick`, `reportRateLater`, `reportRateUsShown` and the `cw_share` report) calls `com.d.a.b_2.a` with the app context, an event id and, in the share case, a map holding position, size and language. The helper's name is unclear. Its two signatures, context plus id and context plus id plus map, look like the Umeng `MobclickAgent.onEvent` overloads, so the plan is to call `MobclickAgent.onEvent` directly with the same arguments. I am not adding a new wrapper, because the goal is for call sites to say plainly where the data goes. Whether `b_2.a` added any other behaviour, such as filtering or enrichment, still needs a look before I drop it.

The same substitution is needed everywhere `b_2.a` is used: `CleanPresenterImpl`, `AdActivity`, `LauncherActivity`, `WeChatShare`, `WXEntryActivity`, `NoJunkActivity` and `ShareCardFragment`, each with a `MobclickAgent` import. After that, a search should confirm no callers remain. I also need to check that the Umeng SDK is a dependency and is initialised at startup. A test should check that each event id and map reaches `onEvent` unchanged, for example that `cw_share` sends position "1" from this class and "0" from the presenter.